The express-buy checkout repository does not follow the conventions used by the rest of the networking code. It gets its Retrofit service through `createService` and chains its requests with two calls named `y` and `a`, whose meaning is unclear from the names. Other repositories get services with `create` and use the standard RxJava `subscribeOn` and `subscribe`. The express-buy code should use the same service lookup and the same RxJava calls, so it builds against the current client and reads like the other repositories. Request behaviour and the LiveData results must not change.

Every request in this repository starts from `RetrofitClient.get().createService(ExpressBuyCheckoutService.class)`. There are two kinds of methods. The first kind returns the service's `LiveData` directly, as `applyReturnCard`, `buyReturnCard`, `cancelBuyReturnCard` and `deleteReturnCard` do, or wraps it, as `preExpressBuyOrderCheck` does with `Transformations.map`. The second kind takes the service's observable, calls `.y(Schedulers.io())` and then `.a(new BaseObserver<ShoppingCart>() { ... })`. Except in `getExpressBuyGroup`, its observer posts `Result.success` or a failure into a `MutableLiveData` that was set to `Result.loading()` beforehand. From the arguments, `y` is where the scheduler goes and `a` is where the observer goes, but the names themselves say nothing.

The rest of the code base is moving to one vocabulary. `BagRepository` already builds its services with `RetrofitClient.get().create(BagService.class)`, and it is changing its `.y`/`.a` chains to `subscribeOn(Schedulers.io())` and `subscribe(...)`. `CheckoutRepository` is making the same move away from `createService`, and the cart view model is switching its scheduler import to `io.reactivex.schedulers.Schedulers`. If this repository keeps the old names, it probably stops compiling against the client and RxJava API the other repositories now target. At best it is the one file written in a different dialect.

I am renaming the call sites to the standard names. The other option would be to keep `createService`, `y` and `a` alive as aliases so this file stays untouched. That would leave two names for every operation and hide ordinary RxJava behind unclear ones, which is the confusion I want to remove. A renamed call does exactly what the old one did: service creation is the same, subscription still happens on the io scheduler, and the same `BaseObserver` subclass receives the events. The observer bodies do not change, and neither do the `Result.loading()` seeding, the `postValue` calls or the `getExpressBuyGroup` logic that sets `mBuyNowCart` when `errors` is null.

I also have to keep what is not there. None of these chains uses `observeOn`, and I am not adding one, because the observers deliver through `postValue` and that is already correct from a background thread. `preExpressBuyOrderCheck` keeps its order of checks: errors on the response first, then errors inside the cart body. The coupon and stamp methods still pass false and true as the last argument of `UpdateCouponParam`. The several methods that all call `updateExpressBuyShippingBag` with different `GroupUpdateParam` fields change only at the call site.

Outside this file, the same rename has to cover every remaining `createService` and `.y`/`.a` user. The shown repositories and the view model are part of that. Whatever else still calls the old names needs a look before the old entry points can be considered unused. I also need to check that the `Schedulers` import in this file points at the RxJava package the observable types come from, and that `BaseObserver` is a subscriber type that `subscribe` accepts.

The first test is that the project compiles with no reference to `createService` left in the express-buy path. Beyond that, a repository test with a stubbed `ExpressBuyCheckoutService` should check three things for one observable method, for example `deleteExpressBuyCoupon`. The LiveData first holds a loading result, then holds success with the returned cart, and an API error becomes a failure. A second test should pin down that `getExpressBuyGroup` updates the buy-now cart only when the response has no errors. A third should confirm that the LiveData-returning methods hand back the service's LiveData unchanged.